Logging across the app still goes through the old LogUtil helper, including in the payment result receiver, while the project is moving to a single debug logging utility. Every call site, the pay-result receiver included, should use the new logger so that it builds and logs consistently.

PayOrdererResultReceiver reads PAY_RESULT_KEY from the intent and logs it under the "uppay" tag. For "success", "fail" and "cancel" it writes a matching "UPPayDemo" log line, sets the "time" extra to "success", "fail" or "uncomplete", and starts CSubmitResultActivity. All of these log calls go through LogUtil.log(tag, message). The rest of the project is switching to DebugLog, which has both a one-argument and a two-argument log method, so I replace the LogUtil calls one for one and keep the same tags and Chinese messages.

I am only renaming the logger, so the branches, the extras and the startActivity calls stay exactly as they are. The file's import probably also has to move from com.zentavio.tools.LogUtil to DebugLog, and I should grep for any remaining LogUtil references. A test should check that each result value still sets the right "time" extra and launches the result activity.